The plain HTTP sending path in the Volley network stack only handles POST correctly. Any other method, such as PUT, DELETE, PATCH or HEAD, goes out as a GET, and a body on a non-POST request is silently dropped. The request's own headers and its body content type are never sent either, so only the extra headers passed in reach the server. Requests should go out with the method, headers, content type and body that the Volley request declares, so that REST-style calls behave as intended.

Right now sendPlain opens the connection, sets both timeouts, and copies only additionalHeaders onto it. It then checks whether request.getMethod() equals Request.Method.POST. If so, it sets "POST" and writes the body when one exists. Otherwise it never sets a method, so HttpURLConnection falls back to GET. Nothing reads request.getHeaders() or request.getBodyContentType(). The result is that PUT, DELETE, PATCH and the rest all reach the server as bodiless GETs without the request's own headers.

I plan to add a small helper that maps every Volley method constant to its HTTP verb. DEPRECATED_GET_OR_POST becomes POST when there is a body and GET when there isn't, which matches Volley's own convention for that constant. Unknown values fall back to GET. The method is always set from that mapping, and the body is written whenever it is non-null, no longer only for POST. Headers get set in a fixed order: Content-Type first when there is a body, then the request's own headers, then additionalHeaders. Because setRequestProperty replaces earlier values, a caller-supplied Content-Type or cache header wins, and additionalHeaders wins over both. I also move getBody() ahead of the header loop so the content type can depend on it. One edge case still needs a look: HttpURLConnection rejects PATCH in setRequestMethod on many JVMs, and writing a body with GET turns the request into a POST. That probably belongs to whatever transportFactory returns.

Tests should pin down several things. Each method constant should produce the right verb. DEPRECATED_GET_OR_POST should switch on the presence of a body. PUT and DELETE bodies should actually be written. Request headers and Content-Type should be sent, and additionalHeaders should override duplicate keys.